The generated GraphQL query classes for the cart and payment flows (GetPoliciesFromCartQuery, GetPaymentMethodsFromCartQuery, GetRequiredInformationAndAddonsFromCartQuery, GetStoredPaymentMethodsQuery and others) request `__typename` on the root Data object and require it to be non-null. Nothing reads the root type name. Yet a response that lacks it at the top level fails to map, and the field adds noise to equality, hashing and `toString`. The root Data of each of these operations should contain only its real payload, such as `cart` or `me`. Code that builds these objects by hand should supply just that payload.

Right now, in GetPoliciesFromCartQuery, `Data.$responseFields` lists a non-null `__typename` string first and the `cart` object second. The Mapper reads `__typename` at index 0 and `cart` at index 1, and the constructor runs `Utils.checkNotNull` on both. The marshaller writes both fields. `toString`, `equals` and `hashCode` all fold `__typename` in. So the type name on the query root is treated as required data, even though it is always the root type and nothing needs it. Because it is declared non-null, a missing value on the root would make `Data` construction fail, not merely leave a field empty.

The fix I want is to stop asking for `__typename` on the operation root and keep it on nested selections. The `Cart` type and its children probably still need it for object identity and fragment handling, so the change stays confined to the root `Data` class. One option would be to keep the field and make it nullable. That would keep the accessor around and still leave a meaningless value in equality. Dropping it entirely is cleaner, and it matches how the root is generated for the other cart and payment queries, which need the same edit.

The edit itself is mechanical but has to be consistent. With the first entry gone from `$responseFields`, `cart` moves to index 0. The Mapper's `readObject` and the marshaller's `writeObject` must both use index 0, because a stale index 1 would fall off the end of the one-element array. The constructor becomes `Data(Cart cart)` and the `__typename()` accessor goes away. `toString` prints only `cart`, `equals` compares only `cart`, and `hashCode` starts from 1 and mixes in `cart.hashCode()` once. The query document string should also stop selecting `__typename` at the root so the request matches the mapper; I still need to check that in each file. In GetStoredPaymentMethodsQuery the root field `me` is nullable, so its marshaller keeps the null guard and its constructor keeps no null check.

Callers elsewhere that construct `Data` with two arguments, or call `data.__typename()`, will stop compiling, so they need a look. That probably includes test fixtures or mock responses. A test should map a JSON response containing only `cart` into `Data` and confirm that `cart()` is populated. It should also round-trip through the marshaller and check that no root `__typename` is written. Finally, two `Data` instances with equal carts should be equal and share a hash code.